The helper in the screenshot touch listener that swaps button backgrounds takes a boolean named `p`, which tells a reader nothing. Give that parameter a name that says it means "pressed", so the method reads clearly. Behaviour must not change.

Today `updateButtonBackground(int viewId, boolean p)` branches on the view id. For the close button it sets `closeButton` to the press drawable or the normal close drawable. For the skip button or the hint layout it does the same with `nextButton` and the next drawables. The choice between pressed and normal rests on `p`, whose meaning you have to work out from the drawable names. Renaming it to `pressed` makes each branch read as "if pressed, use the press style". That seemed better than adding a comment or splitting the method into press and release variants, either of which would add code for no gain.

The parameter is private to the method, so every use is inside its body: the two `if` checks are the only references, and callers pass values by position. Nothing else needs editing, and the project should compile the same. No new test is needed because the logic is identical. A check that a touch-down sets the press drawable and a release restores the normal one would still cover it.